RootCheckActivity registers a listener with the app's React instance manager but never unregisters it. Each time the activity is created, another listener is added, and destroyed activities stay referenced and still get onReactContextReady callbacks. A destroyed activity should stop receiving these callbacks and should not be kept alive by the listener.

Right now registerReactInstanceListener casts the application context to BaseReactApplication and passes an anonymous ReactInstanceEventListener to application.a().h().addReactInstanceEventListener. That listener captures RootCheckActivity.this, so the application-scoped manager keeps the activity reachable after it is destroyed. Because nothing keeps a reference to the listener, it can never be removed. Recreating the activity, after a rotation or a relaunch, piles up listeners, and every one of them calls onReactContextReady on its own instance, stale ones included.

The fix is to store the listener in a field and remove that same instance in onDestroy, before calling super. I am choosing onDestroy over onStop because the listener has to fire while the activity is alive, even when it is in the background. One edge case: if onDestroy runs without the listener ever having been registered, the field is null and removeReactInstanceEventListener gets null. I need to check that the manager accepts that. The same ClassCastException assumption about BaseReactApplication applies here too. A test should check that destroying the activity takes its listener off the manager's list, and that a later context initialization does not reach a destroyed activity.